The game boost list screen is hard to read because several local variables and parameters have generic or misleading names. The sort comparators call their AppItem arguments paramAppPref1 and paramAppPref2, though they are app items and not preferences. The code that checks whether a package can be launched uses localPackageManager and localIntent. The shortcut dialog setup calls its inflated layout localView. I'd like these renamed to say what they hold, so the activity is easier to follow and maintain. Behaviour must not change at all: same sorting, same launch checks, same dialog.

The activity sorts two lists, boostedGames and ordinaryGames, with anonymous Comparator instances. Each has a compareItems method taking two AppItem values. It returns 0 when either item or either item's version is null. Otherwise it returns the result of comparing the two versions. The parameters are named paramAppPref1 and paramAppPref2. That is misleading, because they are AppItem objects and not any kind of preference. Anyone reading the comparator has to check the signature to learn what they really are.

In two other places, the method that adds a boost game by packageName and the handler working with pref.message, the code gets the PackageManager and asks for a launch intent. If that intent is null, it returns early. The variables are localPackageManager and localIntent. The "local" prefix adds nothing. The intent is only used as a check that the package can be launched, so launchIntent says more about its role. In the shortcut dialog setup, localView is the inflated R.layout.c_ layout that becomes the dialog's content. dialogView says exactly that.

I'm keeping this to a plain rename of locals and parameters. I could also tighten the comparators, or merge the two identical ones into one shared Comparator. I could pull the repeated launch-intent check into a helper. Each of those would change the structure beyond what was asked, and make the review harder to check as behaviour-neutral. The two compareItems bodies are duplicated, which is tempting to fold together. But merging them means touching the Override method that follows each one, and I'd have to check how it delegates first. So I'm leaving both comparators in place and only renaming inside them.

Because these are method parameters and method-local variables, nothing outside the methods can refer to them. No other file needs to change. Within each method I have to rename every use, including the null checks in the comparator conditions and the findViewById, setContentView and AQuery calls on the dialog view. Otherwise the code will not compile. I'll check that the new names item1, item2, packageManager, launchIntent and dialogView don't shadow a field or clash with another local. packageManager in particular could collide with an existing field of that name in this activity, and it probably doesn't, but I'll look. The getPackageManager() call stays as it is.

The edge cases all stay exactly as they are. Null items or null versions still give 0 in the sort. A package with no launch intent still returns early, before a BoostGameEntry is created or before the com.quick.gamebooster check. The dialog keeps its transparent background, its R.style.ex style and its button colour from the "color" preference, with 0 when unset.

No new test is really needed for a rename, and a successful compile covers most of the risk. If anything is pinned down, it should be the existing behaviour. One case is that sorting a list that contains null items or null versions still keeps those pairs equal. Another is that a package without a launch intent is never added to the boosted list. A quick manual check is also worth doing: open the shortcut dialog and confirm its text and button render as before.